RestMessage does not compile against its current builder classes. Its parser still names a sub-builder type for the field-6 string lists, and newBuilder() still calls a builder factory, that no longer match what the builders provide. The message must build again so parsing and builder creation keep working.

RestMessage's parsing constructor declares its field-6 merge helper, used when case 50 repeats in the stream, as StringListsMessageBuilder. Its static newBuilder() returns ItemBuilder.create(). Both names are out of step with the builder classes now in the project. ItemBuilder already switches to StringListsMessage.newBuilder(...) for its criteria merge, so the builder type for that message is probably StringListsBuilder. Separately, the factory RestMessage should call on ItemBuilder is newBuilderInstance().

I'll fix only the references: the sub-builder's declared type, and the factory call in newBuilder(). The merge-on-repeat behaviour for field 6 stays as it is, and so do newBuilderForType4() and newBuilder(prototype), which both go through newBuilder(). ItemBatch also calls ItemBuilder.create(), so I still need to confirm whether ItemBuilder keeps create() or only offers newBuilderInstance().

A test should parse a message in which field 6 appears twice and check that the two occurrences merge rather than replace each other. It should also check that newBuilder(prototype) round-trips a message.